Character and item limits are hard-coded as bare numbers across many presenters and UI helpers: message, reply and caption lengths per channel type, name and bio lengths, read-more truncation, and media selection counts. Nobody can see or change them in one place, and duplicates such as the 2000 caption limit can drift apart. The limits should live in one shared place, with behaviour left as it is today.

In BaseToolbarPresenter, the switch on channel type passes literal limits to the view. FORUM gets 5000 for messages and 2000 for captions. GROUP gets 10000 for messages, 10000 for replies and 2000 for captions. FEED gets 2000 for both. The same pattern repeats in other places. The edit presenters pass literals to setInputLimit: 250 for feed bio, 100 for URL, 150 for RSS, 500 for forum bio, 25 for first name, 160 for category description, 50 for category name, and 35/40/65 for names. UiUtil and TextController default to 150 for read-more, and PhotoLibraryFragment blocks selection at 10 items. I'll point every call site at named constants in a single config class and import it where needed. Keeping separate names per channel, even where the values match today, lets one channel's caption limit change without touching the others.

Each constant must keep the exact literal it replaces. That matters most for the `>= 10` check in the photo picker and for TextController's @JvmOverloads default, which Java callers also get. Some names are probably worth a second look, such as using a group profile name limit for the sign-up first-name field. A small test should assert every constant's value so the old numbers stay as they are.